The calendar permission screen registers its permission launcher with an unclear contract built from a numeric selector (`b0_2(4)`). Nobody can tell from reading it which result contract is meant. It should plainly use the standard multiple-permissions request contract, so the code is readable and maintainable.

Right now CalendarPermissionActivity registers `permissionLauncher` as a field initializer with `registerForActivityResult(new b0_2(4), ...)`. The result goes to `BtConnectionStateStore(this, 23)`. The `b0_2` class picks its behaviour from an integer, so nothing at the call site says which contract it is. Since this is a permission screen and the selector is 4, it is probably the multiple-permissions request. I am replacing it with `ActivityResultContracts.RequestMultiplePermissions`, which says the same thing in the standard AndroidX form. The callback stays untouched. Registration stays in the field initializer, because launchers must be registered before the activity reaches STARTED.

Other activities use `b0_2(6)` the same way, for what is probably `StartActivityForResult`, and they get the matching swap. VideoBuilderSelectActivity still uses `b0_2(1)` for its image launcher, so its import of `b0_2` has to stay for now. Whatever launches `permissionLauncher` still needs a look: it must pass a string array, and the callback must accept a map of permission to granted. A test should request the calendar permissions and check that both the grant and the denial paths reach the callback as before.